The e-IPO screen field tests each carry their own copies of the same steps: opening the screen an intent starts, entering a broker's home, finding a list's rows, and choosing a value in the margin picker dialog. The subscribe and detail tests also never check which broker variant's home, rows or detail screen they actually reached, so they could pass against the wrong screens. I want these tests to use the suite's shared way through a broker's home and its screens, and to confirm that each broker's own variant is the one exercised.

Right now EipoScreenFieldsTest defines a private open(Intent) that builds and sets up whatever activity class the intent names. It has a mainList helper that routes into a broker with EipoRouteUtils.gotoEipo, opens the started screen, unwraps the PullToRefreshListView, idles the main looper for a second, and waits until the count minus headers and footers matches. It also has a subscribe helper that scans the open-IPO rows for a stock code prefix and clicks that row's subscribe button. The margin type test reaches into the latest ShadowDialog by child index to set the NumberPicker and press confirm. IasiaEipoTest has its own pick with the same dialog walk, and EipoMainListsTest has its own enter. So three copies of the same navigation drift independently.

EipoTestSupport is becoming the one place for this: open(Intent), enter(host, user, broker), list(screen, id), openHome, a pick(index) for the wheel dialog, a rows(list) accessor, and homeRow, which returns the subscribe button of the 02503 row once the home and its lists have loaded, given the expected home class and row adapter class. I'll switch this test to those. The private open and mainList go away, and subscribe shrinks to calling homeRow with the broker, the expected home class name, the rows class and zero for mine. It then clicks the button and opens the next activity started from the button's context. That means subscribe no longer takes a code, since homeRow is fixed on 02503. Both callers already used 02503, so that's fine. I'll update the javadoc to say so.

For css I pass CSS_EipoMainActivity with TTL_OpenSubscribeViewAdapter, and for abc I pass ABC_EipoMainActivity with ABC_OpenSubscribeViewAdapter. The point is that the test now names which home and row classes it expects, so if routing sends css somewhere else the failure points at routing and not at a field value. The css rows being a TTL adapter looks odd, and it's worth confirming against how the css home builds its list before I commit to it.

The xya detail test doesn't fit homeRow, because it needs the my-subscribe list rather than the open list. Here I compose the pieces: list(enter(host, user, "xya"), R.id.lv_eipo_my_subscribe). I keep the one-second idle, because the mine list loads only after the open list, and dropping it would likely leave waitFor spinning on an adapter that hasn't been asked for yet. I wait until rows(mine) is non-null with a count of exactly one, then take the view at position 0. So rows probably hands back the adapter without the header and footer rows, which means I no longer add getHeaderViewsCount myself. That needs a check in the support class. After opening the detail screen I'll assert that its simple class name is XYA_EipoMySubscribeDetailActivity, pinning down that xya reaches its own detail screen.

The margin test replaces the inline dialog walk with pick(1), so its expected financing-day text doesn't change. Imports shrink accordingly. Intent, ViewGroup, LinearLayout, NumberPicker, PullToRefreshListView and ShadowDialog leave this file, and Looper, Duration and the static support imports come in.

What the tests should pin down stays the same as before: the financing days, the xya percentages 50.00% and 3.50%, the css quantity 1000 and its amount, and the abc agreement dates. On top of that, they now check the variant classes. Sharing pick and open with IasiaEipoTest means a change to the dialog layout breaks every user in one place rather than in several.